Each item of a reference format is only a bare type element name, so it has no way to carry per-item styling. Users want to set bold, italic and underline on each item of a reference format name, defaulting to off, so that formatted references can show emphasis.

When ReferenceFormatData builds a ReferenceFormatNameData from the type elements, it loops over them and calls addTypeItem with each name from TypeDomImpl.getElementName. After the loop it calls initializeFormatString, and a comment warns that this must happen only once every name is in. Each item is therefore just a string, and there is no place to attach style. I plan to give each item a small object holding the item name plus bold, italic and underline flags, all false by default. Its toString returns the name, because renderers probably still look the item up as a tag name in a data document.

The loop will call addItemList with a new ReferenceFormatSampleData for each name. I am dropping the separate initializeFormatString step. I still need to check that ReferenceFormatNameData no longer relies on it, and that callers of addTypeItem and the format-string code move over to the item list. A test should confirm that items keep their names and order and that the styles start as false.